The red-envelope open dialog repeats the same four-step teardown in three places: when the rob response is null, when the server returns a non-winning result, and when the request fails. Each copy closes the dialog, stops the open button's animation and clears the two flip flags. Fold these copies together so the three paths cannot drift apart as the code changes. The visible behaviour should stay the same.

Today the rob-envelope callback's onSuccess has two places that run the same four statements before it returns or shows a toast. One is the null check on redEnvelopes and the other is the non-winning else branch. onFail runs them a third time. The statements are easyCancel(), rl_open.clearAnimation(), and setting openTextAnimationIsStart and openTextAnimationIsRepeat to false. If someone later adds a step, such as another flag or another view to reset, it is easy to update one path and miss the others. That would leave the open button stuck spinning or the flags stale on one route.

I'll pull the four statements into a private helper on the dialog and call it from all three places. The order stays the same: cancel, clear the animation, then reset the flags. A lambda or a shared Runnable would also work, but a named method makes the intent clearer and keeps it next to the animation code. The toast in the else branch still runs after the reset, as it does now. The winning branch does not use this teardown and stays as it is. There is no behaviour change to test beyond checking that the null, fail and non-winning paths still stop the animation and clear both flags.